The hand-written Binder glue for the rewarded-ad callback listener names everything generically. The transaction code is `i`, the flags are `i2`, and the two parcels are `parcel` and `parcel2`. That holds in both the Stub's `onTransact` and every Proxy method. A reader has to keep checking which parcel carries the arguments and which carries the reply. That makes it easy to read from or write to the wrong one when adding a callback. The sibling interstitial listener and the main ads interface have the same problem. The names should make each role obvious, with no change in behaviour.

The Stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` works as follows. For codes between `IBinder.FIRST_CALL_TRANSACTION` and `Stub.LAST_CALL_TRANSACTION`, it calls `enforceInterface(DESCRIPTOR)` on the incoming parcel. It answers `INTERFACE_TRANSACTION` by writing `DESCRIPTOR` into the reply. It then switches on the code across four callbacks: `onAdShownCallback`, `adFailedCallback` (which reads one string), `adDismissedCallback` and `rewardEarnedCallback`. Each one ends with `writeNoException` on the reply, and any other code goes to `super.onTransact`. Each Proxy method does these steps in order:
- obtains two parcels;
- writes the interface token, plus the message for `adFailedCallback`;
- calls `remote.transact` with flags 0;
- calls `readException` on the reply;
- recycles both parcels in `finally`.

The logic is fine. The problem is readability. `parcel` and `parcel2` say nothing about direction. The comment in `adFailedCallback` stresses that the read order has to mirror the Proxy's writes, and that kind of matching is exactly where a mix-up between the two parcels would go unnoticed.

I'm going to use the parameter names from Android's own `Binder.onTransact` and `IBinder.transact` signatures: `code`, `data`, `reply`, `flags`. Anyone who has read AIDL output or the framework docs will know them right away. I'll use the same `data`/`reply` pair for the locals in the Proxy. Then one pair of names describes both ends of the same transaction.

I considered two alternatives. One is regenerating the whole file from an `.aidl` definition. That would be a larger change and could shift transaction constants or structure, and I'd want to check the build setup before doing it. The other is adding more comments to explain the opaque names. That treats the symptom, and the names would stay misleading. A pure rename keeps this behaviour-neutral and easy to review.

Care points:
- The order of calls must stay exactly as it is, including recycling the reply before the data parcel in each `finally`.
- The call to `super.onTransact` must pass all four renamed parameters in their original positions.
- The string read in `adFailedCallback` must still come from the incoming parcel.
- None of the transaction constants, the `DESCRIPTOR` checks or the flag value 0 may change.
- The existing comments stay; they read better once the names match what they describe.

The same rename has to go into the interstitial callback listener's Stub and Proxy. It also has to go into `IAdsInterface`, including the `readStrongBinder`/`asInterface` paths used to register both listener types. That keeps the three files consistent. Since only local and parameter names change, no callers elsewhere in the project should need edits. Still, I'll make sure nothing subclasses these Stubs and relies on the old parameter names in an override, even though Java doesn't bind on parameter names.

No new behaviour needs testing. An existing or quick round-trip test is still worth having, as a guard that the rename didn't swap a parcel. It would connect a Proxy to a local Stub and invoke each of the four callbacks. It would check that `adFailedCallback` delivers the exact message string, and that each call returns without an exception. Sending a code outside the handled set should still return false through the base class.